The batch-update function for a user's word list is written against cryptic short names: an interface called `f.a.a.d.c_2` and a database method `m`. It should use the standard RxJava 3 `Function` interface and the Room database's named transaction call, so readers can follow it and it matches the rest of the app.

Right now `WordBatchUpdateFunction` implements `f.a.a.d.c_2`, and it runs `MergeFilesTask` through `database.m(...)`, calling `booleanValue()` on the result. Any exception in that call, including unboxing a null result, is caught and leaves `success` false. I want the class to implement `io.reactivex.rxjava3.functions.Function` and to call `runInTransaction` instead. Sibling classes such as `WordSaveFunction` and `StudyPlanSaveFunction` are moving the same way, so staying consistent with them matters more than keeping a local alias.

`runInTransaction` probably returns a raw or generic value. I'll cast to `Boolean` before unboxing. A failed cast or a null result still throws inside the existing try block, so the behaviour of falling back to false is unchanged. I also need to check that the `apply` signature still satisfies `Function` and that the callers' `map`/`flatMap` usage compiles. A test should pin down both cases: true when the merge succeeds, and false when the task throws or returns null.